Tapping navigation on the map screen and on the group and shop detail screens always says "请安装高德地图客户端", even when the AMap app is installed. Users with AMap should be sent straight into its route view. Only users without the app should see that message.

Right now `isInstallByread` checks whether `/data/data/<packageName>` exists. On current Android versions an app can't see other apps' private data directories, so the check probably comes back false even when the package is installed. Navigation then never launches the `androidamap://route?` intent and shows the toast instead. The fix is to ask the package manager: call `getPackageInfo(packageName, 0)`, return true on success and false on `NameNotFoundException`. In the fragment this goes through `getContext()`. The activities call `getPackageManager()` directly. That works as long as the fragment is attached when the button is clicked. The `java.io.File` import goes away and `PackageManager` gets imported.

The same helper is copied into `FishGroupDetActivity` and `FishShopDetActivity`, so I change all three together. The spot-list and detail tests should check both paths. Without AMap, the toast appears. After registering `com.autonavi.minimap` with the shadow package manager, the next started activity's data string begins with `androidamap://route?`. A small shared test helper that installs the package keeps both tests simple.